The flow collector that filters and maps values between stages does not build. It points at a scroll event type that does not exist, fills the cart summary using parameter names the summary class does not accept, and checks for an order type value that is not defined. Two of its "null becomes empty list" branches also fail type inference. Please bring this collector in line with the real tab selection event and the current cart summary and order type definitions. Keep its behaviour unchanged. Other collectors in the module are being fixed the same way, and the module cannot compile until all of them are.

Right now the collector imports `events.ScrollableEvent`, which is not a real package. The sibling collectors are settling on Material tab selection events from flowbinding, `TabLayoutSelectionEvent`, and read `.tab.position` from them. So I'll import that class under the alias `ScrollableEvent`. That keeps every existing `is ScrollableEvent` check in this file unchanged and matches how the other collectors do it.

The cart summary branch passes `totalItems`, `totalPrice` and `fullStoresCount`, and compares against `OrderType.STORE_PICK`. The summary class probably takes `quantity`, `amountSum` and `storesQuantity`, and the enum constant is probably `STORE`. I still need to check both definitions before relying on them. The calculation stays as it is:
- the quantity is the sum of `quantityInCart` over the selected available items, falling back to 0;
- the amount is the sum of price times quantity, falling back to 0.0;
- the store count comes from `fullStoresQuantity` only for a store order, and is null otherwise, including when there is no cart response.

For kinds 7 and 24, the value is a star-projected `Resource<*>`. Calling `withData(... ?: emptyList())` gives the compiler nothing to infer the element type from. Giving `emptyList<Any?>()` an explicit type argument fixes that without a cast. It also keeps the rule that null data or a null list comes out as an empty list while the resource status is kept.

Tests should check three things. First, kinds 7 and 24 turn null data into an empty list and keep the status. Second, kind 8 still passes the warnings through. Third, the summary sums quantities and amounts correctly, falls back to 0 and 0.0 when there are no items, and fills `storesQuantity` only for `OrderType.STORE`. A scroll-event branch should also be tested with a real tab selection event.